The null-check calls in these connection-set mappers use the opaque name `Intrinsics.e`, and other mappers use `NullChecks.checkParameter` or `tpc.e` for the same job. Reading them means guessing what each helper does. These parameter checks should go through one clearly named Kotlin runtime helper everywhere, so intent is obvious and behaviour is consistent.

Today `PackItemsFlatMapper.apply` guards its captured `connectionIdHolder`, the `packItemsViewModel` and the incoming `connectionSet` with `Intrinsics.e`. The call passes a label such as "$connectionId", "this$0" or "set", so it is probably a parameter null check, but the name says nothing. The file also has no import for `Intrinsics` among the lines I can see, so where it resolves from is unclear. Sibling mappers do the same check through `NullChecks.checkParameter` or `tpc.e`. I want one canonical call, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and I am keeping the same argument labels so that any failure message still names the same parameter.

The logic after the checks stays as it is: the holder is updated with the connection id from `DbConnectionState` before the null check. That means a null id must still reach the holder, and nothing I change may start rejecting it. Related files need the same treatment. Expression-value checks such as `tpc.d` become `checkNotNullExpressionValue`, and an odd holder type like `hqc` becomes `Ref.ObjectRef`. A test should confirm that a null `connectionSet` still throws with the "set" label, and that a null connectionId still updates the holder.